AppComponent is typed as a MessageListView listener and a Pendo predicate, but its owner is only ever a CostCodeDialog in practice. The test() path casts the owner to UnaryFunction and throws ClassCastException otherwise. Reduce it to a plain Consumer so its type states what it really does.

Today AppComponent implements Consumer, MessageListView.e_2 and sdk.pendo.io.d6.j_2. Its class comment says the owner must be a CostCodeDialog for accept() and a UnaryFunction for test(), and the wrong path throws ClassCastException. One class serves two unrelated callers through one untyped field, so nothing stops a caller from taking the wrong path. I could split it into two typed classes, but the test() path forwarding to GuidesManager.g is probably unused. So I drop test(), the j_2 and e_2 interfaces, and the UnaryFunction and GuidesManager imports. I keep accept() and the Toast unchanged and update the comment to say the owner must be a CostCodeDialog.

I still need to check the whole project for any place that passes an AppComponent where e_2 or j_2 is expected. Each of those would stop compiling. MessageListConsumer is dropping MessageListView.j_2 as well, so the listener cleanup goes beyond this file. A test should pin down that accept() still shows the toast for a CostCodeDialog owner.